The binding classes and fragments in the Android app refer to layouts and view ids by raw integers such as 2131558507 and 2131362085, not by name. Nobody can tell which view a lookup targets, and the numbers stop matching as soon as resources are added, removed or renumbered. That breaks inflation, or makes bindings report the wrong missing view. Every such reference should name its layout or id resource, so the code reads clearly and keeps working when resources change.

In CompetitionHeaderBinding, inflate passes the literal 2131558507 to LayoutInflater.inflate. The bind method sets id to a numeric literal before each ViewBindings.findChildViewById call but one and breaks out of the missingId block at the first null. The ids in the shown hunks are 2131362085, 2131362087, 2131362618, 2131363118, 2131364022, 2131364025 and 2131364280. One lookup in the same method already uses a named constant, which is why the comment says the check order is not purely numeric. The cause is simple: these values were fixed when the file was written and are not tied to the generated resource table. I resolve each number to its entry and write R.layout.competition_header, R.id.iconImage2, R.id.info_layout, R.id.actionButton2, R.id.howToQualifyView, R.id.qualifiedItem, R.id.contentLayout14 and R.id.statusText2.

I keep each id's name as the resource is declared, even where it doesn't match the field. iconImage maps to iconImage2 and contentLayout maps to contentLayout14. Renaming resources would mean touching layout XML across the app, and that is a separate job. The lookup order stays exactly as it is, because the error for a missing view reports the first id that fails. CompetitionQualifiedItemBinding.bind is still called on qualifiedItem only after the null check. This class may not import R yet. SymbolHeaderSeperatorBinding and FragmentOverviewBinding need an import of org.pelnenex.android.activity.R, so this class probably needs it too.

The same replacement applies to the other bindings and fragments that hold literals. Examples are CompetitionLandingPageHeaderBinding, NewsHeaderBinding, NotificationToastBinding, TopPostComponentBinding and TermsRulesFragment's toolbar lookup. A test should inflate CompetitionHeaderBinding and check that every field is non-null. It should also remove a child, such as the one with R.id.actionButton2, and check that the NullPointerException message names that resource.